The Facebook share path in ShareList builds the share screen's extras from string literals ("fb_extra_message", "fb_extra_link", "fb_extra_name"). It also uses an oddly named local, name_. If the keys ever drift from what the share activity reads, sharing silently falls back or breaks. The extra keys should be defined once, by the activity that consumes them, and the naming should read clearly. Behaviour must stay the same.

Right now, when there is a Facebook message, ShareList parses the JSON in order: description, then link, then name. Each value overwrites a default until a key is missing, and then the catch logs the failure. The text, link and name_ are then put into a Bundle under hard-coded keys and sent to FacebookShareActivity with request code 1. The receiving side has to repeat those exact strings, so a typo on either side goes unnoticed. I'll refer to key constants owned by FacebookShareActivity (message, link, name) instead of the literals. That puts the contract next to the code that reads it, and it matches the cleanup elsewhere, such as Preferences.RESULT_EXTRA and EXTRA_URL. I'll also rename name_ to shareName so it doesn't look like a leftover.

Those constants probably need to be declared in FacebookShareActivity, holding the same string values it reads today. Its getString calls should use them too, which still needs a look. The partial-parse fallback and request code 1 stay as they are. A test should check that the bundle carries the parsed description, link and name under the activity's keys. It should also check that a message without "link" yields the JSON text with the default link and name.